The UI draws its frames and backgrounds from theme image fields whose names have nothing to do with how they are used. The progress bar's backdrop comes from an "info icon" image, and its fill comes from a "warning icon" image. Other widgets have the same mismatch. The theme images should be named for their purpose so that theme authors and maintainers can tell which image skins which element.

ProgressBar.paint tiles Theme.imgIconInfo as the backdrop frame. It fills the progress with two drawRegion calls on Theme.imgIconWarning: an 8-pixel-high slice from row 0 for the top and a slice from row 16 for the bottom, in chunks of at most 96 pixels. These names are unclear for what they do, and they make it look as if icons are being reused. Other widgets follow the same pattern. AlertDialog, OptionsMenu, SmileySelector and CharPickerItem all draw their popup frame from imgScrollBar, and the text fields draw theirs from imgIconHelp. I am renaming the Theme fields to say what they skin and updating every caller. Here that means imgProgressFrame and imgProgressFill.

Adding aliases while keeping the old fields would leave the confusing names in place. So the Theme declarations and whatever code loads them into those fields also need to change, and that still needs a look. This is a pure rename: geometry, slice offsets and the null checks in Screen stay as they are. A test should pin down that a theme still loads and that the progress bar renders exactly as before, with frame and fill coming from the renamed fields.